The call-log menu's "add to contacts" actions still use the contact's old avatar URL and avatar key fields. The contact struct now holds its avatar as a head icon URL plus a gender value. These call sites must use those fields so the project builds and contacts saved from the call log carry the right avatar data.

In CallLogMenuListener, two menu branches call CallLogHelper2.addToContacts. Both happen when the user picks the add-to-contacts option for a call-log entry, and both pass this.contact.avatarUrl and this.contact.avatarKey. Elsewhere in the project the contact struct's avatar data now lives in headIconUrl and gender. StrangerFilterController now fills headIconUrl from avatarUrl and gender from avatarKey, and the avatar views take (headIconUrl, gender). The old names in this listener probably no longer resolve. Both calls need the same swap, in the same argument positions, so addToContacts still gets the URL followed by the second avatar argument.

I keep everything else as it is. Name falls back to an empty string when blank, note comes from businessCard or is empty when the card is null, and the phone number and callLogListener are unchanged. I am not adding a wrapper or helper, because the other call sites are doing the same rename directly. I still need to check whether CallLogHelper2.addToContacts treats that sixth argument as what gender now holds. A test should add a stranger from the call log and check that the saved contact keeps the head icon URL and gender, for a contact with or without a business card.